The list-building code in the tone settings screen stores bundled adhan and alert-tone entries in local variables named caption_voice and path_voice. The names are misleading: in the tone branch they hold tone captions and tone paths, not voice data. They also use snake_case, unlike the rest of the Java code. Please rename these locals so they describe what they hold in both branches. Nothing the user sees should change. Titles, stored "Assets/" paths, icons and entry types must stay exactly as they are, because saved preferences and playback depend on those path strings.

The method that fills fileItems works in two branches. When type is 0 it adds four bundled adhan entries: general 1 and 2, Maghrib and Fajr. Otherwise it adds five tone entries, tone_1 through tone_5. Each entry is built the same way. A caption string comes from PraytimeNotifActivity.activity.getString. A path is made as "Assets/" plus a raw resource id. A new FileItem gets that path, that title, type 1 and the ic_audiotrack_black icon, and is then appended. The two locals that carry the caption and path are called caption_voice and path_voice in both branches.

The need here is readability only. In the else branch these variables hold tone captions and tone paths, so "voice" is wrong there. The snake_case style also doesn't match Java conventions. The comment above the first path already explains that a bundled entry's path is "Assets/" followed by the raw id, and that this exact string is stored and passed to the player. A name like assetPath says the same thing in the identifier, and it holds for both branches. Plain caption works for the title because it fits adhan and tone alike. The renamed variables are declared separately inside the if block and the else block, so each branch needs its own declaration renamed along with every later reassignment in that branch.

I thought about pulling the repeated set-path, set-title, set-type, set-icon, add sequence into a helper that takes a caption and a raw id. The code invites that, since the block repeats nine times. I'm keeping this to a rename, though. A helper changes the structure and would make review harder for something that should be purely cosmetic. Restructuring can follow on its own if it's wanted. For the same reason the existing comments about the path format and type 1 stay as they are.

The main risk is changing a value by accident. The "Assets/" prefix, each R.raw id, the caption concatenations (including the hard-coded "Azan " prefix and the " 1" through " 5" suffixes) and setType(1) must all stay character for character. The comment says this path string is what gets stored as the voice or tone path, so any change would break users' saved selections. I also need to cover every reassignment. If I miss one, a branch will either fail to compile or, worse, mix a stale value into the wrong entry. Only the nine entries in these two branches use these names, and they are locals, so nothing outside the method should be affected. I'll still search the file for caption_voice and path_voice to make sure no other method has its own copies that I'd want to rename for consistency.

Nothing else needs to change. The names are local and don't reach FileItem, the adapter or the preference storage.

A test, if one is practical, should build the list for type 0 and for the tone type. It should assert the count, then each entry's title, its path in the form "Assets/" plus the expected raw id, type 1 and the audiotrack icon, in order. That pins down that the rename left behaviour unchanged and guards against mistakes if the blocks are refactored later.